Test sign-in is set up several different ways: some tests take a user id and display name, some only an id, and some write the user and token by hand. Tests should sign in one consistent way, choosing the user id and login platform.

Right now the tag-by-id test signs in with login("u2", "豆豆爸爸"). That is probably the helper from the ScreenTestSupport wildcard import, taking an id and a display name. Other tests use Chat2ActivityTest.login or UserHomeFragmentTest.login with only an id. AddrActivityTest saves a Gson-built User and an OpenToken through LocalDataManager inline. Each helper likely builds the session a little differently, and none of them lets a test choose the platform.

I want one shared login(id, platform) that every test imports statically. Here the second argument becomes "weibo" instead of a display name. The display name should then probably come from the user's fixture data; I still need to check that. A single-name static import takes precedence over the ScreenTestSupport wildcard, so nothing is ambiguous even if the old helper lingers. The test should still star tag2 from the grid and post as u2, now signed in through weibo.